The badge position enums and the attributes enum are being moved out of NavBadgedImage into top-level types named NavBadgedImage$BadgeHorizontalPosition, NavBadgedImage$BadgeVerticalPosition and NavBadgedImage$Attributes. NavActionMenuItemView still imports and refers to the old nested BadgeHorizontalPosition and BadgeVerticalPosition, so it no longer compiles. Point its badge position attributes at the relocated enums so the view interface builds again.

NavActionMenuItemView imports NavBadgedImage.BadgeHorizontalPosition and NavBadgedImage.BadgeVerticalPosition. Its BADGE_HORIZONTAL_POSITION and BADGE_VERTICAL_POSITION attributes pass those classes as their value types. Once NavBadgedImage no longer declares these nested enums, both the imports and the class literals stop resolving. The enums now live as top-level types in the same controlport package. So the fix is to change the two imports and the two class literals to NavBadgedImage$BadgeHorizontalPosition and NavBadgedImage$BadgeVerticalPosition. The NavWorkSmartItemView attributes and StockBadgedImage already use this form.

I'm not putting the nested enums back, because the goal is to keep them out of the NavBadgedImage interface. The other imports, NavOnClickListener and Model, stay as they are. Nothing else in this interface should change: the attribute names, their order and the Javadoc are untouched. A test should check that getType() on both badge attributes returns the relocated enum classes, so values set through the model still pass type checks. Other classes that use the nested names still need a look and the same update.